A message sent in a thread carries a fallback `m.in_reply_to` with `is_falling_back`, and the app treats it as a real reply to the previous thread message. Thread messages should display as plain thread entries. The last-jobs home test should fail clearly when "Sunday!" never appears on screen.

Today `TimelineEvent.inReplyToEventId` reads `m.in_reply_to.event_id` from `m.relates_to` without any check. For a thread reply, the relation carries `rel_type` `m.thread`, `is_falling_back` true, and an `m.in_reply_to` that exists only for clients without thread support. So "Sunday!" gets reported as a reply to "Saturday", and the UI probably renders it that way. I'm changing the getter to return null when `is_falling_back` is true. Real replies inside a thread leave that flag unset or false and keep their reply target. I'm not removing the fallback from the content, because the test checks that the sent relation still contains it exactly.

The test waits with `walker.waitUntil(10_000)` for the synced event and the visible text. It probably returns without failing when it times out. A missing "Sunday!" then surfaces only later, as a confusing null or a map mismatch. I'm adding `assertTrue(walker.screenTexts().toString(), walker.hasText("Sunday!"))` so a failure names the screen's actual texts.